The image loader adapter for Weex image components does not build against Glide's public request API. Its calls use short names that are unclear, and the `ImageLoadParams` path reads fields that don't match how image components describe GIFs and progress display. Image components need GIF requests left as drawables and their progress target to receive the load when progress is shown. Separately, resizing an image-CDN URL to a non-square size drops the slash after the size segment, which runs it into the file name and breaks the image path. Both problems should be fixed.

Today the adapter chains calls like `.l()` and `.a(...)` on Glide requests. Their names are unclear and don't match the methods I need: converting to a bitmap request with `asBitmap()`, loading into a target with `into(...)`, and adding the fade-in animation with `animate(R.anim.fade_in)`. Every bitmap path uses the odd `.l()`: the placeholder load, the blurred target load, the `ImageLoadParams` branch and the default `BitmapTypeRequest` path. I'll move all of them to the named Glide methods so the class builds against the library the rest of the app uses. The image component is moving to Glide's named targets in the same way.

The `ImageLoadParams` branch currently keys on `asDrawable` and `useTarget`/`target`. The component thinks in terms of whether the image is a GIF and whether a progress bar is shown. It wraps a `GlideDrawableImageViewTarget` for GIFs and a `BitmapImageViewTarget` otherwise, inside a `ProgressBarTarget`. So the branch should skip `asBitmap()` and blur when the params say the image is a GIF. It should load into the params' progress target when progress is requested, and otherwise into the view. I still need to check that `ImageLoadParams` exposes `isGif`, `showProgress` and `progressTarget`, and that the component sets them. The non-GIF branch keeps the blur transform and the listener. The fallback path still applies blur only when `blurRadius > 0` and fades in only for non-local URIs.

The CDN rewrite uses `replaceFirst("/s[0-9]+(-c)?/?", ...)`. The pattern eats an optional trailing slash. The square branch puts one back with `"-c/"`, but the non-square branch yields just `"/s" + w`, so a path like `/s100/photo.jpg` turns into `/s200photo.jpg`. I'll append `"/"` in that branch to match. One edge case: when the size segment ends the path with no slash, the result now gains a trailing slash. That mirrors what the square branch already does, so I accept it.

Tests should pin the URL rewrite in both directions. A non-square resize of `/s100/x.jpg` should give `/s<w>/x.jpg`. A square resize should give `/s<w>-c/x.jpg`, and an existing `-c` segment should be replaced cleanly. For loading, I'd like to check that GIF params never go through `asBitmap()` and that progress-enabled params end up on the progress target.